The autorun manager's activity methods have names that say the opposite of what they do. `hasAutoRun` actually blocks a package's autorun, and `isAutoRunBlocked` actually re-enables it. The toggle listener reads as if it only queries state when it really changes it. Please make these calls describe the actions they perform, with no change in behavior.

Today the toggle listener in `AutoRunToggleListener` enables autorun by calling `activity.isAutoRunBlocked(packageName)`, which deletes the package's row. It disables autorun by calling `activity.hasAutoRun(packageName)`, which inserts a row that `loadAutoRunApps` then reads as disabled. Both names sound like boolean queries. The listener's own comment already has to explain that the return values are unused, which shows how misleading the names are. The fix is to rename the methods after their effects, `allowAutoRun` and `blockAutoRun`. I'm choosing renames over adding query wrappers because the bodies are already correct, and only the names mislead.

The listener is the caller I have in front of me. Any other callers in the project still need a search so they are updated to the new names. The listener's ordering stays the same: `allowAutoRun` runs before `setAutoRun(true)`, and `blockAutoRun` runs after the status text is set. A test should pin down that enabling deletes the row and disabling inserts one, so the list shows the right state after each click.